The pay-by-UIN screen no longer builds. The fragment calls presenter methods and `PrepayActivity.createIntent` parameter names that no longer match their current definitions. Other code has also moved on: the single-observer callback now lives in a `callbacks` package, and the debt info's paid flag is now read as `paid`. The screen should build and behave as before. The QR scan icon should start a scan, a scan result should go back to the presenter, the bottom bar should submit the entered UIN, and the prepay screen should open with the same data.

The fragment wires its views to the presenter under the names `onQrScanClick`, `onResult` and `onBottomBarClick`. When it opens the prepay screen it passes `chargeType`, `debtCount`, `schoolList`, `charges`, `transportNumber`, `eventPrepayAddressRes`, `eventPrepayPaymentRes` and `hasPenalty` to `PrepayActivity.createIntent`. The presenter and the activity now use `onScanClick`, `showMessage`, `onUinSubmitted`, and `debtType`, `fineIds`, `orderIds`, `taxIds`, `uinInfoNumberData`, `openFrom`, `clickEvent`, `isTaxIpFssp`, so the calls need to follow. I am only renaming the calls and keeping every argument value. The intent still gets `infoData.debtType`, `debtCountList`, `chargeTypeList`, `charges`, `infoData.transport`, the two event string resources and `infoData.hasPenalty`.

Because these are named arguments, each old name has to go to the right new one. `debtCountList` goes to `fineIds`, `chargeTypeList` to `orderIds`, `charges` to `taxIds`, and `hasPenalty` to `isTaxIpFssp`. Some of these pairings are not obvious from the names, so I want to check the signature in `PrepayActivity` rather than guess by position. If two of the list parameters have the same type, a swap would still compile and only show up at runtime. Calling `showMessage` for the QR result also reads oddly, so I should confirm that this presenter method really handles the scan result.

The same cleanup touches other places. `SuccessErrorCallback` now lives in the `callbacks` package, so `RegistrationByUinPresenter` imports it from there. `PayByUinPresenter` and `RegistrationByUinPresenter` read `paid` instead of `isPaid`. A duplicate `Completable` import needs to go as well. A test should pin down that tapping the scan icon, submitting the UIN, and receiving a scan result each reach the expected presenter method. It should also check that the prepay intent extras carry the same debt type, lists, transport and penalty values as before.